The tunnel management API is moving to record-style accessors: the HTTPS proxy now exposes address(), user() and password() instead of getAddress(), getUser() and getPassword(). The proxy connection code in AbstractClient still uses the old getters and must be brought in line so it compiles and keeps its proxy behaviour.

When a proxy is set, AbstractClient logs the peer address, the proxy address and the proxy user, or "not set." when there is no user. It then opens the TCP connection to the proxy's address, and peerAddress only appears in the log. All of that goes through getAddress() and getUser() on HTTPSProxy. Those names are changing to address() and user(), and LocalTunnelEndpoint and ProxyHandshaker already switch to them. So these calls have to be renamed too, or the build breaks.

I only rename the accessors. The null check on the user, the log text and connecting to the proxy rather than the peer all stay as they are. Any other HTTPSProxy implementations or callers in the project probably need the same rename and still need a look. Since behaviour doesn't change, a test should only confirm two things. With a proxy, bootstrap.connect receives the proxy's address(). Without one, the no-proxy branch still runs.